Members can see a contract's open charges but cannot pay them. They need a way to pay the open charges from the app. Once they are back from the payment page and the payment has gone through, the app should refresh its data. Then the contract's charges show as paid, not as still owed.

Right now the contract payments app model only combines the selected contract id with the stored charges to show them. Its doc says nothing asks to pay, so no payment is ever loading and no command is sent. In the app model, dataRelay receives DataType.All from Firebase pushes that should sync, the REFRESH_DATA debug action and refreshAllS. Nothing triggers a refresh after a payment. So even if the payment flow is built inside the contract payments model, the stored charges would stay unpaid until some other refresh happens.

I want the payments model to keep handling the payment itself: the link, the browser command, and polling the status. Its result should then expose a third stream, chargesPaidS, for payments that succeeded. In appModel I destructure that stream and merge it into the existing mergeArray that maps to DataType.All. That reuses the refresh path that already exists instead of adding a separate fetch call for charges, and I update the dataRelay comment to mention the new source. The end-to-end test should choose a contract and see an open charge of 49.00. It should send PayCharges and check that an OpenBrowser command with a payments URL goes out, then send RedirectFromPayment. After that it should see the charge at 0.00, which only works if the refresh actually happens. It should also pin down the loading sequence.